The local variable names in `isPrimaryCollection` in `PatchModelExecutor` do not match what they hold. The variable that records the matching POST method is called `putMethod`, and the annotations are called `annotation1` and `annotation2`. Anyone reading the "cannot be two posts" check, or the final post-and-delete test, has to work out these names by hand. The names should say what each value is, and the method's behaviour must stay exactly the same.

Right now `isPrimaryCollection` reads the `Path` annotation of the given method into `annotation1`. It then scans the sibling methods for a `POST` annotation, stored in `annotation2`, on the same path. The first qualifying POST goes into `putMethod`. If a second one turns up, the method returns false under the comment "cannot be two posts". The method returns true only when both `putMethod` and `deleteMethod` are set. The name `putMethod` is misleading because nothing here checks PUT, and the numbered annotation names hide which annotation is which. This invites mistakes when someone later extends the method, for example by adding a real PUT check.

I'll rename these to `pathAnnotation`, `postAnnotation` and `postMethod`. I'll leave `annotation`, `sSubPath`, `deleteMethod` and the control flow alone, so the change stays a pure rename. Every use has to be renamed together: the null check before the duplicate-post return, the assignment, and the final combined condition. Missing one would either fail to compile or, with shadowing, change the logic. These are locals, so nothing outside the method is affected. No new behaviour needs a test. Existing tests, if any, should still show true for a single POST plus a DELETE on the same path, false for two POSTs, and false for a sub-path with a '/' after its first character.